The Kotlin call sites that fetch the user repository still reach the application instance through the Java-style static getter, `MainApplication.getApp()`. The application class is moving to an idiomatic Kotlin accessor, `MainApplication.app`, and every call that uses the old getter has to move with it or the build breaks. The view models and repositories must keep sending the same requests with the same parameters on the same schedulers. This includes the statistics calls for recycle, sale, house and user-analysis totals. The only thing that changes is how they obtain the application context.

Right now each request in `StatisticsViewModel` builds a parameter map with `blockId`, `startTime` and `endTime`. It calls `Injection.provideUserRepository(MainApplication.getApp())` and then one of four methods: `blockRecycleTotal`, `blockSaleTotal`, `blockTotal` or `blockUserAnalysis`. Each chain subscribes on `Schedulers.io()`, observes on the Android main thread, and hands the result to an `AbstractCustomSubscriberKT`. The same getter call appears throughout `RecyclerRepository`, `RecoveryRepository`, `RegisterRepository` and `WithdrawalViewModel`.

The need comes from the application class. It is probably being expressed as a Kotlin companion property, so callers should read `MainApplication.app` instead of calling a `getApp()` method. I could keep a `@JvmStatic fun getApp()` shim so existing callers compile unchanged. That would leave two ways to reach the same instance and postpone the cleanup, so I would rather update every caller directly. How the property is declared still needs a look: a `lateinit var` or a nullable field. If it is read before `onCreate` assigns it, the failure looks different from whatever the old getter did. These calls all run from user-triggered requests long after startup, so that should not matter here.

The edit is purely at each call site. The maps, the repository methods, `subscribeOn` and `observeOn`, and the subscribers stay as they are. Any Java callers that still use `getApp()` need checking, because they would need either the shim or a switch to `MainApplication.Companion.getApp()` as generated for the property. I also need to search the whole project for leftover `getApp()` uses in files I haven't touched. A test can be small: stub the repository and confirm that each statistics request still posts its response. The compiler does most of the work, since any missed call site fails to build.